The ranking scene, and the other scenes like it, talk to the game engine through one- and two-letter member names: `engine.j`, `engine.i`, `TextureOptions.f`, `b()`, `t()`, `n()`, `d()`, `a_()`, and fields such as `L`, `X`, `P`, `O` and `Q`. Nobody can tell from reading whether a call attaches a child, hides a sprite, sets a tag or loads a texture. That makes every fix risky. The scenes should call the engine by its descriptive member names, such as `attachChild`, `detachSelf`, `setVisible` and `mTextureManager`. Behaviour must stay exactly the same. Only readability changes.

Today the scene builds its texture atlases with `engine.j` and `TextureOptions.f`, loads them with `f()`, and creates regions through an overloaded `a(...)` on the region factory. Sprites and text get `engine.i`. The scene hangs everything under five layer entities reached through `d(index)`. It moves the shared jewel and gold sprites between scenes with `n()`, `t()` and `b()`. The comments have to quote the same cryptic calls ("t() is called before it is added here") just to explain the logic. None of these names say what they do, so anyone reading the code has to work each one out from its arguments.

The real difficulty is that these short names are heavily overloaded, so one letter stands for unrelated operations:
- `a` means `runOnUpdateThread` when passed a Runnable, `setPosition` with two floats, `setText` with a string, `animate` with a long, `setColor` with three floats, `registerTouchArea` on the scene, and `onAreaTouched` in the anonymous button.
- `b` means `attachChild`, `setVisible`, `setTag`, and `load` on the bitmap font.
- `e(float)` is `setScale`, while the no-argument `e()` is `getHeight`.

I have to resolve every call by its argument types and receiver, not by its letter. A blind search-and-replace would silently swap meanings.

I'm renaming in place rather than wrapping the engine in a helper layer of my own. A wrapper would add indirection and keep the odd names alive underneath. It would also diverge from how the scenes elsewhere are being converted: RankingScene2, FriendRankScene and BoastScene get the same treatment, including their comments about `detachSelf()` and `getParent()`. The mapping has to be identical in every file so the shared-sprite logic reads the same everywhere.

Two edge cases need care:
- **Scene touch listener.** `a_(TouchEvent)` becomes `onSceneTouchEvent(Scene, TouchEvent)`. The signature changes, not just the name. If it fails to match the listener interface, the scroller simply stops receiving touches. `@Override` is what will catch that at compile time.
- **Public fields.** `L`, `X`, `M` and `m_2` map to `mWidth`, `mCurrentTileIndex`, `mBackground` and `mOnSceneTouchListener`. The three flags `P`, `O` and `Q` map to the touch-area binding and traversal options. All three are set true here, so their order doesn't matter in this file, but the mapping has to be right for other callers.

`mCover.i(0.0f)` stays as it is for now. Its meaning is unclear to me from the call alone, and it needs a separate look before I rename it.

A test should pin down that behaviour is unchanged:
- Re-entering the scene attaches the jewel and gold sprites exactly once, detaching them from any previous parent first.
- The confirm button scales to 1.1 on press and back to 1.0 on move-out, release or outside.
- The rank number is centred on x = 48 and blanked for the top three rows.
- The row tile index is `idx` below 4 and 3 otherwise.
- Only the player's own row shows the share sprite and sets `myRank`.
- Scene touches still reach `rankList`.

Beyond that, the build itself is the main check: every renamed call must resolve against the engine.